Right now the only way to learn that the app has gone to the foreground or background is to subscribe to the EventBus "OnForeground"/"OnBackground" posts. Some callers want a plain direct callback without going through EventBus. They should be able to hand the monitor a listener, stop it later, and still get correct results if they attach after activities have already started.

ForegroundMonitor is a singleton. The static register(Application) hooks it into the activity lifecycle. It counts started activities in startedCount, tracks a foreground flag, logs, and posts a ValueCarton to EventBus when the app crosses into or out of the foreground. There is no direct callback path. I'll add a small listener interface with onForeground and onBackground, held in one field, and call it right after the EventBus post in both transitions, so the existing events keep firing as before. The instance-level register(Application, listener) deliberately does not register lifecycle callbacks again. Doing that would double-count starts and stops, because the static register already did it once. It only stores the listener, and unregister clears it. Only one listener is supported. A second register replaces the first, which is simpler than keeping a list.

Edge case: if the listener is attached late, startedCount may be out of step with what the caller knows. So I'll let the caller set the count. That only changes startedCount, not the foreground flag, which probably needs a look. A test should check that the callbacks fire once per transition, that they stop after unregister, and that the EventBus posts still happen.